On the admin leaderboard screen, a server response that lacks the "in_time" list makes the whole screen come up mostly blank. The attendee count and the top-five earners section are both skipped, even when the rest of the data is present. A missing list should count as empty, so the attendee count still appears and the top-five section still renders.

Right now `inTimeArray` comes from `optJSONArray("in_time")`, which returns null when the key is absent. The very next use, `inTimeArray.length()`, then throws. The surrounding try's catch swallows it, so everything after that point never runs: the adapter setup, the `attendeesText` count, and the top-five loop. The local `inTimeArray` read from "top5_rank" has the same weakness. If that key is missing, the top-five block fails in the same way.

I'll replace a null from each lookup with an empty `JSONArray`. The existing `length() > 0` checks then fall through naturally. The count shows 0, and the top-five branch takes its non-empty path only when data exists. I prefer this to wrapping each call in its own null check, because the rest of the code can stay unchanged.

`outTimeArray` is assigned from `optJSONArray` too, and it may be used later. Whether it needs the same guard still needs a look.

A test should feed a response without "in_time" and check that the attendee text still ends with 0 and that the top-five section is still processed. It should also cover a response without "top5_rank".